On the upgrade screen's pager, the arrow fields are named backwards: the field called nextButton is the back arrow and prevButton is the forward arrow. Anyone reading or changing the paging code has to keep this inversion in mind, and the test needs a comment explaining it. The names should mean what they say, with prevButton going back and nextButton going forward. What users see must not change: the back arrow hidden on the first page, the forward arrow hidden on the last.

In UpgradeFragment the names are crossed throughout. The initial state hides nextButton because position 0 is the first page. onPageSelected hides prevButton at position 2 and nextButton at position 0. showArrowWords copies nextButton's visibility onto upgrade_previous_word and prevButton's onto upgrade_next_word. The code behaves correctly, but only because each rule is inverted to match the inverted names. The test's assertArrows has to carry a note saying nextButton is the back arrow. I could keep the names and document them further, but that leaves the trap in place for the next edit. So I am renaming by role. prevButton is hidden on the first page and nextButton on the last. Each arrow's word now follows the arrow of the same name, and the comments read straight.

This only works if the same swap happens everywhere the names are tied to behaviour. In the binding, prevButton takes clickListener1 and nextButton takes clickListener2, which exchanges the click handlers. The layout probably needs a look too, so that each id sits on the arrow it names. The test must pin down that nothing visible moves. The back arrow and the "previous" word are invisible on page 0, and the forward arrow and the "next" word are invisible on page 2. Clicking the hidden arrow at either end leaves the pager where it is. That means nextButton on page 2 and prevButton on page 0.